The "from screen" extra that activities pass to each other is written as bare integers such as 4 or 25 at every put and every check. In the customer account list, a reader needs the nearby comments to learn that 4 means the account/issue-report flow and 25 the inventory-replace flow. Senders and receivers in different activities must agree on these numbers by hand, so a typo would silently send a user down the wrong path. Each screen origin should have one shared, readable name used everywhere. The values and navigation behaviour must stay exactly as they are.

Right now the customer account list switches on `fromScreen`. A value of 4 opens the account issue report, 25 ignores taps, and anything else, including 0 when no bundle arrived, opens customer detail. The customer-list request also checks `fromScreen == 4` to always send the fixed value. When it launches `IssueReportActivity` or `CustomerInventoryListActivity`, it puts 4 or 25 under "from screen". The same pattern shows up in the enquiry detail, assign-to-employee, new customer account list and customer account detail screens, with 2, 3, 7, 8, 10, 11, 12, 20 and 27. The problem is not a wrong value but that each number only means something through comments and by matching counterparts elsewhere.

I'll give each origin a named `static final int` under `AppConstants.FROM_SCREEN`, for example `ACCOUNT`, `INVENTORY_REPLACE`, `ASSIGNED_ENQUIRY`, `LEAD`, `TASK`, `CRM_DUES` and `UPDATE_FUNNEL`. I'll keep ints rather than switch to an enum. The extra travels through Bundles with `putInt`/`getInt`, and the receivers use `switch` statements that need compile-time constant case labels. An enum would force serialization changes on both ends, and int constants avoid that. Every constant must hold exactly the old number, because a screen updated in one place and read in another has to agree. The default branch for a missing extra, which reads as 0 here and -1 in the account detail screen, must keep falling through as before.

Both sides of every handoff need to move together: the puts, the switch cases, the equality checks, and the `createFunnel(enquiryData, 11)` calls, which reuse the update-funnel value. Other screens probably still use raw numbers and need a look. A small test should pin each constant to its former integer, for example `ACCOUNT` to 4 and `INVENTORY_REPLACE` to 25. It should also check that a 0 or absent extra still routes to customer detail.